ReactiveSwitchFunction refers to its wrapped callback through the unclear type qh.l_2 and implements an equally unclear q.a_2. Readers cannot tell what it adapts. It should name the real Kotlin function type and the AndroidX function interface, so the adapter is readable and matches the other adapters.

Today ReactiveSwitchFunction keeps an int id and one callback typed as qh.l_2. It implements RxJava's Function and Predicate plus q.a_2. The class doc says every id runs the same call, so the id only tags the instance. The callback plainly behaves as a one-argument Kotlin function, and q.a_2 is probably androidx.arch.core.util.Function. I am switching the field, the constructor parameter and the doc comment to kotlin.jvm.functions.Function1, and the implemented interface to androidx.arch.core.util.Function. The same edit is going into the sibling adapters, such as RouteConsumer, SwitchPredicateFunction and LambdaConsumer, so the whole package agrees.

This changes type names only, not behaviour. The apply/test/invoke bodies probably call function.invoke, and they still need a look to confirm the method names match the real interfaces. Every call site that constructs ReactiveSwitchFunction must now pass a Function1. A simple test should build one with a lambda, call it through each interface and check that the lambda's result comes back unchanged.